The list adapters bind the video item and the placeholder drawable using raw numeric data binding variable IDs (25, 12, 18). Those numbers are generated and can shift whenever layout variables change. When that happens, items silently bind the wrong data or nothing at all. Adapters should refer to the variables by name so the binding stays correct.

Right now onBindViewHolder in PlazaSharedContentAdapter calls setVariable(25, data[position]) and setVariable(12, R.drawable.mp_list_place_holder). A comment explains the numbers as "25 = item, 12 = placeholder drawable". Those IDs are slots in the generated BR class, and they are ordered from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable only reports through its return value whether the ID applied, so nothing stops the build or fails loudly, and the poster or placeholder just doesn't bind. The fix is to import tv.klk.video.BR and use BR.assetMetaData and BR.placeHolder. With named IDs the stale comment can go, and the compiler checks each name.

This isn't specific to this adapter. The same literals appear in MineFavouritesAdapter, SearchResultAdapter, AllMpsResultAdapter, RecommendVerticalAdapter, FragmentFavoritesAdapter and HomeCategoryAdapter. MineHistoryAdapter and FragmentHistoryAdapter use 18, which should become BR.history. I'll search the project for any remaining setVariable calls with numeric IDs. The names have to match the variable declarations in each item layout, and that still needs a look. A test should inflate each item layout and assert that setVariable returns true for every ID the adapter sets.